The two ledger calls in the API interface, total account history and per-account history, name their Kotlin parameters with a "Uid" suffix. I want them named childId and accountId for readability, while the URLs they request stay exactly as they are.

Retrofit fills the URL from the value in each @Path annotation, not from the Kotlin parameter name. So the annotations "childUid" and "accountUid" must keep matching the {childUid} and {accountUid} placeholders in the @GET paths. Only the parameter names change to childId and accountId. The comment just below, about the "childUId" placeholder with a capital I, warns about the same trap: renaming the annotation or the placeholder on its own breaks the request. I leave both alone and touch only the Kotlin names.

Callers that pass arguments by position need nothing. Any Kotlin caller that uses named arguments such as childUid = would stop compiling, so I still need to search the call sites. Java callers are unaffected. A test should pin down that the balance and transfer-history screens still load ledger data for a child, for example "c-mia", through the stub server. That shows the requests still resolve to the same ledger paths.